The helper that turns "&" colour codes into "§" codes in the main plugin class is called F, which says nothing about what it does. It should have a clear, descriptive name so that readers of the config setup and other callers understand it at a glance.

Right now the static method F in Main takes a string and replaces every "&" with "§". onEnable uses it to build the default Blocked-Message before the config defaults are copied and saved, so the saved file holds § codes. The single-letter name hides this. I rename it to color, which says what it does, and keep the body as it is. I don't rewrite it to use a Bukkit colour-translation helper, because that would change the output: any "&" that is not a valid code prefix would stay as "&" instead of turning into "§". A pure rename is easier to check.

F is public static, so anything else that calls Main.F breaks after the rename. This is the only code file changing, which suggests there are no other callers, but I still need to search the project to confirm. The comment above the addDefault call mentions F by name, so I update it too. A test only needs to check that color("&cX") returns "§cX" and that the saved default message contains § codes.